The test comments in FichasActivityTest open with labels such as "J8:", "J9:", "J11:", "J12 batch:", "J13:" and "J14 offline:". These codes point to a numbering that a reader of the test file cannot look up, so they add noise and will go stale if that numbering changes. Each comment should start directly with its description of the behaviour, capitalised as an ordinary sentence. Short qualifiers that matter, such as "Batch" and "Offline", stay. The wording, the tests and their assertions do not change. Other files in the project carry the same kind of labels and need the same cleanup.

Each test in this class has a comment just above its @Test annotation. The comment describes the behaviour the test pins down, such as downloading fichas titled by the model's pattern, search and state filtering, replacing selected fichas with server copies, syncing, deleting with a queue, and unlinking online and offline. Every one of these comments starts with a short code like "J9:" or "J12 batch:". Nothing in the file explains these codes. They look like references to some external list of journeys or requirements, but I can't confirm that from the tests, and a reader can't either. The descriptions make sense without them.

The fix is to drop the code and keep everything after it, capitalising the first word so the comment still reads as a sentence. Two comments carry a qualifier after the code, "J12 batch" and "J14 offline". That qualifier tells the reader how the test differs from its neighbour, so I keep it as "Batch:" and "Offline:" and drop only the number. I considered replacing the codes with something more descriptive, or moving the information into test names. The method names are already long Spanish descriptions, though, and adding anything would go beyond a cleanup. Simply deleting the prefix is the smallest change that removes the unexplained reference.

The line-wrapped second lines of each comment stay exactly as they are. The first lines get slightly shorter, so the wrapping still fits. No test code, method name or assertion changes, so the behaviour under test is the same. Strings such as "Todas: 2", "Ficha bloqueada", "F-100" and "Conflictos: 1" belong to assertions and are not affected.

The same labels probably appear in other test classes and maybe in production comments. I need to search the project for the pattern, a capital J followed by a number and a colon or a qualifier, and apply the same rule everywhere, so no file is left half-converted. If any of those occurrences are real identifiers rather than comments, they need a separate look before I touch them.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that is enough to confirm nothing but text was touched.